Saved favourite sound mixes are supposed to appear newest first in the music pickers, but the list comes back in an order that ignores when each mix was saved. Users who save several mixes cannot rely on their latest one being at the top. The favourites list should be reliably ordered newest first, and a test should guard this.

The favourites queries in FavouriteDao_Impl sort with ORDER BY 'index' ASC and ORDER BY 'index' DESC. In SQLite, single quotes make 'index' a string literal, not a column name. Every row therefore sorts on the same constant value, and the order is whatever the engine happens to return. The list query, filtered on func_type == 26 and status > 0, looks correct, but its DESC has no effect. Because index is a keyword, the column needs identifier quoting with backticks, not removal of the quotes. I am fixing the need_sync query too. It has the same literal-quote mistake, and sync should run in index order as well.

The test sits in CoDataBaseTest. It adds two groups through FavouriteRepository.addGroup2Favourite, "雨夜" first and then "海浪", waiting on the callback after each, and reads them back with queryNoises on the worker. It should assert exactly "[海浪, 雨夜]". That only works if index rises with insertion order, which I should confirm in the repository. Insertion order is the reverse of the sort order here, so the test cannot pass merely because rows come back in insertion order. I could add a third entry to make the test stronger.